The chord history observer implements an interface imported as d.a.b.C and overrides a single method named a. That name is unclear and does not match the standard lifecycle observer API. It should implement the ordinary LiveData Observer contract so it can be registered like any other observer, with readable code.

ChordHistoryObserver2 currently implements C<Long> from d.a.b and overrides a(l: Long?). Because of that, the class is tied to an opaque interface rather than android.arch.lifecycle.Observer, and the callback name says nothing about its purpose. The sibling observers in app.listeners have the same problem: ChordHistoryObserver, ChordsBinder, MusicalTabTopObserver and MusicalCardBindObserver. I am moving them all together so every call site can pass them to observe() with one consistent type. An adapter or wrapper around C would keep the odd interface alive, so the cleaner path is to implement Observer<Long> directly and rename a to onChanged.

The body stays the same, including the lookup of the ChordLyricsView by R.id.lyric, and the parameter stays nullable Long?, so null emissions keep being handled as they are now. The d.a.b.C import goes away. I still need to check where these observers are constructed and registered and make sure those sites accept Observer. A test should confirm that a LiveData<Long> registered with this observer calls onChanged and drives the lyric view just as the old callback did.